The auth screens and their click listeners cast `binding` and `mPresenter` to concrete types (`ActivityCallBinding`, `AuthPresenter`) at every use, even though each activity already declares those types. The casts clutter the code and can fail only at runtime. Accesses should be typed directly.

Today `GetCodeClickListener` works inside `activity.apply`. It casts `binding` to `ActivityCallBinding` three times: to hand `firstLabelText` to `CodeCountDownTimer`, and to read `secondInputText` and `secondLabelText` for `sendSmsCode`. It also casts `mPresenter` to `AuthPresenter?`. `CallActivity` already extends `BaseActivity<ActivityCallBinding, AuthPresenter>`, so the casts only exist because the base class probably exposes these fields through a supertype rather than its type parameters. That needs a look. The real fix is for the base class to expose `binding` and `mPresenter` through its type parameters. After that, every subclass and every listener that holds the concrete activity gets typed access, and the casts can simply go.

The same cleanup is needed in `LoginClickListener`, `CallActivity`, `CodeLoginActivity` and `CodeActivity`, and the unused imports go with it. `mPresenter` stays nullable, so the `?.` call remains. Behaviour should not change. A test should pin that tapping get-code still starts the 60000/1000 countdown on `firstLabelText` and calls `sendSmsCode` with the phone input first and the country label second.